The class holding the signed-in player, the server config and the current cage is called ConfigHolder. The name suggests it holds only configuration, which misleads readers about what it owns. It should be renamed to Session everywhere it is used, tests included, with no change in behaviour.

Across the codebase, callers reach the current player through ConfigHolder.getInstance().player. Examples are the name-change response handler, the shop catalog, goal loading, feed timers and the click listeners. The class also exposes setUserName and getCurrentCage, and comments already talk about "the session's listeners". So it is really per-session state and not just config, and the name hides that. I am doing a straight rename rather than splitting config out into its own holder. A split would mean deciding who owns ServerConfig and how it is reloaded, and that is a separate design question. Here I only want the name to match what the class is.

In ChangeNameResponseHandler, the import and the taken-name check now use Session. The comparison logic stays the same: a returned name equal to the current player's name still shows the toast and calls onError. Every other caller needs the same swap, including the tests (ThemeAndDressUpTest, ShuffleTest, BasketTest). A leftover reference would stop the build, so compiling the full project, tests included, shows the rename is complete. The existing tests should then pass unchanged.